Resolving the cost department or cost company from a field's "jsonvalue" fails when the value is a number written in a form other than a plain integer, such as "1001.0" or "1e3". The lookup errors out instead of returning the id. It should accept these numeric forms and return the id as a long.

In both lookups, the department one and the one that later looks for costCompanyId, the code checks the value with NumberUtils.isCreatable and then calls Long.parseLong. These two disagree. isCreatable accepts decimals, exponent notation, hex prefixes and type suffixes, but parseLong only takes a plain signed integer. So a value like "12.0", which probably arrives when a form or JSON layer stores numbers as doubles, passes the guard and then throws NumberFormatException. I could tighten the guard to isDigits, but then values that really are numeric would fall into the JSON-parsing branch, which expects text containing "{", and the id would be lost.

It is better to parse with the same rules as the guard. NumberUtils.createNumber(...).longValue() does that. Decimals are cut off toward zero. Values too large for a long wrap or saturate silently rather than fail, which I accept here. Tests should check "123", "123.0", "1e2" and a hex form such as "0x1F", in both methods.